The shared helpers that the screens use for theme colours and for tinting text-field outlines are moving to more idiomatic Kotlin forms across the app. The sign-in page still uses the old calling style for both, so it falls out of step with the rest of the screens and will stop building once the old entry points are gone. The sign-in page should use the same conventions as the other pages. It must look and behave exactly as it does now: the same outline colours for empty, invalid and valid user ID and password input, and the same brand colour when a link or button is tapped.

The sign-in fragment calls two shared helpers in the old style. It calls `wrapBoxColor(layout, color)` or `wrapBoxColor(layout, defaultColor, validColor)` to tint the outline of the user ID and password `TextInputLayout`s. It calls `getResHolder()` to read the brand colour for the sign-up and reset-password links and the initial primary drawable for the sign-in button. Elsewhere in the project the same helpers are reached differently. The new sign-up fragment imports `wrapBoxColor` from `com.lantetix.rf.utils`. The history fragment and the open-source license presenter read `resHolder` as a property. The refresh presenter uses `activity?.router` instead of `getRouter()`. The sign-in page should follow the same pattern.

The cause is only the calling convention. The base types probably expose these values as Kotlin properties now. The outline tinting is probably a top-level extension on `TextInputLayout` in the utils package and no longer a member function that takes the layout as its first argument. I still need to check the imports at the top of this file. If the extension comes from `com.lantetix.rf.utils`, this file needs that import the way the sign-up fragment has it. Otherwise the receiver-style calls will not resolve.

I will not add a local wrapper or keep an overload with the old signature. That would leave two ways to do the same thing, which is what this cleanup is removing. The receiver form, `binding!!.fragSigninUserid.wrapBoxColor(boxColorDefault)`, is also clearer about which field is being tinted. The arguments keep the same order. Where the old call passed default then valid, the new call passes `boxColorDefault, boxColorValid` in that order, so the two-colour behaviour stays the same. I am not changing which colour goes to which state. Each validation branch stays as it is: invalid, default plus valid, and default for blank input.

There are few edge cases here. In the text-change handlers the binding is nullable and the calls already run inside `binding?.fragSigninUserid?.let { ... }` or `binding?.fragSigninPassword?.let { ... }`. Inside those blocks `it` is non-null, so `it.wrapBoxColor(...)` needs no extra safe call. A callback that arrives after the view is destroyed still skips the tint. In the setup code, `binding!!` stays because the binding exists there. The click handlers keep saving `currentTextColor` before setting `resHolder.colorBrand.primary`. That means the completion path can restore the original colour as before.

Nothing else in this file needs to change for this work. The comment above the sign-in button background still holds: it is only the initial drawable, and `onThemeChange` replaces it later. Other callers of the old helpers are being updated at the same time. The history, license and refresh code already show this, including the refresh presenter setting the profile picture through `setProfilePicture(null)`.

A test should pin down the visible result, not the call style. Typing an invalid user ID or password should give the invalid outline colour. Valid input should give the default-and-valid pairing. Clearing the field should return it to the default colour. Tapping the sign-up or reset-password link should turn the text the brand primary colour before the presenter is called. Before theming runs, the sign-in button should start with the primary button drawable. Compiling this file without the old helper signatures also confirms nothing still depends on them.